Several helpers in this utility class give wrong results. The Oracle search condition built by situarOracle runs the bound value through Oracle.translate but leaves the column untranslated, so the two sides are not normalised the same way and matches are missed. Reading the configuration swallows any exception, so failures go unnoticed. The .mpe, .mpeg and .mpg extensions report an audio content type although they are video. Stripping style blocks from HTML goes wrong when a stray closing tag comes before an opening one. All four should behave correctly.

situarOracle builds a comparison from Oracle.nls(cCampo), the condition, and Oracle.nls(Oracle.translate("nvl(?, chr(0))")). Only the right-hand side goes through translate, so whatever normalisation translate applies reaches the bound value but not the column, and rows that should match do not. The comment describes this as the difference from paginarOracle. I wrap the column in Oracle.translate as well, inside the nls call as on the other side, and I reword the comment. paginarOracle stays as it is. A test should check that the generated fragment applies translate to both operands.

In the configuration block the catch is empty, so any failure lets execution continue to the version default, which is "1" when the key is missing. A real error then looks the same as a missing key, and that quietly changes which certificate rules apply. I rethrow as a MensajeException with the text "GestorConfiguraciones.getConfiguracion" followed by a newline and the original message, so callers see where it failed. I still need to check that MensajeException is unchecked, or that the enclosing method declares it, and that callers can handle it. A test should force the lookup to fail and assert that the exception and message prefix reach the caller.

The MIME lookup maps mpe, mpeg and mpg to "audio/x-mpeg". These are video containers, so I map them to "video/mpeg", which also matches the nearby "video/mpeg2" entry for mpv2. mp2, mp3 and mpa stay audio.

The style-stripping loop looks for the first "<style>" and the first "</style>" independently. If a closing tag appears before any opening tag, posF is less than posI. substring(posF + length) then starts before the cut point, text is duplicated, and the loop can keep reinserting content instead of removing a block. I search for the closing tag starting from posI, both before the loop and after each removal, and I update the comment to say "the next closing tag after it". When posI is -1, indexOf treats the negative start as 0, but the loop condition already stops on posI == -1, so that case is fine. Tests should cover a stray closing tag before a block, several blocks in mixed case, and an unclosed opening tag, which should be left in place.